The notifications inbox view model exposes its list as untyped items, so the screen, the item rows and the start use case cannot agree on one notification type. The inbox screen should render CleverTap notifications directly: title, description, deep link and delivery time. Clearing the inbox should still empty the list, and otherwise keep what is shown. This matters so the screen builds and stays type-checked end to end.

Right now ClevertapNotificationsViewModel holds a MutableStateFlow of LoadResult of List<Any>, starting at LoadResult.Idle. The clear-inbox path maps each emission to an empty List<Any> when cleared, or else to the current data, falling back to an empty list while Idle. With LeanplumStartUseCase typed as Flow<List<ClevertapNotification>>, and the screen and NotificationItem moving to com.torrerix.android.services.push.ClevertapNotification, the Any element type no longer matches anything downstream. I can narrow the state flow to ClevertapNotification rather than casting at the UI. Casting would just hide the mismatch.

In the clear mapping, I also switch the check to isCleared == true. The value coming from clearInboxUseCase is probably nullable or a platform type, and comparing it to true treats null as "not cleared", so the current list is kept. The other side needs its own changes: the start use case signature, the date field on ClevertapNotification, and the item composable reading description and deepLinkRedirection. A test should pin that a true emission yields an empty list, that false or null keeps the loaded notifications, and that clearing while Idle yields an empty list.